The album list only knows about images. A folder that holds only videos never shows up as an album, and a video that is newer than every photo in its folder is ignored when picking the folder's latest item and date. Albums should be built from both photos and videos so that video-only folders appear and ordering reflects the newest media. Separately, listing a folder that cannot be read currently crashes; it should return an empty list.

Right now `loadAlbums` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so only image rows come back. Rows arrive sorted by `date_modified DESC`, and the first row seen for each bucket decides the album's path and date. Because the query only sees images, a folder with only videos yields no rows and never becomes an album, and a newer video can't be the folder's leading entry. I'll query `MediaStore.Files.getContentUri("external")` instead, with a selection of `media_type=? or media_type=?` and arguments "1" and "3" (image and video). The Files table also carries non-media rows, so it needs this filter. I'm keeping the same projection and ordering, so the first-row-per-bucket logic still holds. I considered running two queries, Images and Video, and merging them. That would need a manual merge by date, which is more work. The imports also move to the `app.model` package.

`listImages` dereferences the array from `listFiles` without a check. `File.listFiles` returns null when the directory is missing or unreadable, so I'm adding a null guard in the loop condition. That way the method returns an empty list.

Tests against a fake media provider should check three things: a folder with only an .mp4 appears as an album, a newer video becomes the album's latest path and date, and `listImages` on a nonexistent folder returns an empty list.